The comment adapter's view holder stores the comment body in a field named `place`. The name is left over from a place or listing layout and misleads anyone reading the binding code. Rename it so it says it holds the comment text. Displayed content and layout must not change.

Right now `MyViewHolder` in `CommentAdapter` declares `name`, `date` and `place` TextViews. `place` is looked up from `R.id.tv_place`, and `onBindViewHolder` fills it with `comment.getComment()`. So the field holds the comment body, but its name points to a location. The same cleanup is going through the other adapters: vague list names like `moviesList` and `bookmarkList` are being renamed, and redundant `findViewById` casts are being dropped. I am renaming the field to `text` for the same reason.

I am not renaming the view id `tv_place`. That id probably lives in a layout that other adapters also bind through `tv_place`. Changing it would touch XML and other classes, and that needs a separate look. This rename stays inside `MyViewHolder` and its one use in `onBindViewHolder`, so behaviour stays the same. There is also a comment noting that a null image string throws. I am leaving that as it is. A check should confirm the comment body still appears in the same view after the rename.